The Robust hotfix guard in DetailQaPresenter copies DetailQaModel.changeQuickRedirect into a throwaway local before calling PatchProxy.isSupport. The other guards in the class read the field directly. The guard should use that same direct style, so the hotfix preamble looks alike across the codebase and is easier to scan.

Right now the model-forwarding block in DetailQaPresenter assigns DetailQaModel.changeQuickRedirect to a local named modelRedirect, passes that local to PatchProxy.isSupport, and then reads the static field directly for accessDispatch a line later. The two calls refer to the same thing in two different ways, and the local adds nothing. The static field is read once just before each call either way, so inlining it does not change which redirect is consulted, and the dispatch path stays exactly the same. I'm making the same cleanup across several other classes that use the identical isSupport/accessDispatch preamble.

I'm keeping modelArgs as a local, because it is still used. The separate array literal built for accessDispatch stays as it is; merging it would be a different change. ChangeQuickRedirect references still remain in this file once the local goes, since the class's other guards read its own changeQuickRedirect field, so the import stays in use. A test only needs to confirm the method still returns early when a patch is installed and falls through when none is.